On the damage additional photo screen, errors get lost. If the camera fails to start, the error is only printed, so the user sees no problem report. If saving a retaken photo fails, nothing is reported and the black cover stays up, leaving the screen stuck. Both failures should be reported to the user, and the screen should stay usable so the shot can be tried again.

Right now, when `cameraService.init(activity)` throws during init, the catch only calls `System.out.println`. The rest of init keeps running, which is fine, but the UI never learns the camera is broken. The screen already has an `exceptions` LiveData, so the failure should go there as well, and the print stays. In the capture callback, the non-retake branch already posts to `exceptions`, but it leaves `blackCoverVisibility` set, so the cover stays on after a failure. I'll set it to false there too. The retake branch has no try at all around `damage.writeImageAt(...)`. A throw there escapes the task callback, nobody reports it, and the cover probably stays up.

For the retake branch, I'll catch the exception, post it, hide the cover and return early. That skips `retakingIndex.setValue(UNKNOWN_INDEX)`, so the retake stays in progress and the same slot can be shot again. Clearing it would move the screen back to `initialIndex` even though no image was written to the slot. Tests should check that a failing `writeImageAt` posts the exception, sets the cover to false and leaves `retakingIndex` unchanged. A further test should check that a failing camera init posts to `exceptions`.